The project won't build because the file cache is reached inconsistently. Callers use different names to get a cache file's path, and the shared utility class is imported from several packages. The cache class should offer one agreed way to get a path, using the common utility location, so every caller compiles against it.

Right now FileCache exposes getCacheFile(Context, String, CacheType). It returns "" for a null key and otherwise resolves the path under the directory for the given type. Its own writeCache calls it to open a FileOutputStream. Callers don't agree on the name. PagedListLoader already calls getCachePath, and BaseApiRequest calls getCacheFilePath. AppUtils is also imported from core.common.util here, while its siblings import it from other packages. I'll settle on getCachePath, since the loader already uses it, and rename the method rather than add an alias. I'll update writeCache to match and switch the import to app.util.AppUtils, which is what the request classes are moving to.

Behaviour should stay the same: only the name changes, including the empty string for a null key. BaseApiRequest has to switch to getCachePath as well. I still need to search the project for any other reference to getCacheFile or getCacheFilePath. A quick test should check that getCachePath with a null key returns "" and that writeCache writes to the path getCachePath returns.